The menu screen's key handling and focus callbacks are hard to read. The keypad shortcuts compare against raw numbers such as 49 and 57, and the javadoc has to explain that these are the digit key codes. The focus callbacks on the listener interface have names that do not match what they do: the one run on focus gain is called hasChangedBounds, and the one run on focus loss is called onItemFocus. I want the menu, the listener interface and the code that fires these callbacks to say plainly what they mean, with no change in behaviour. This makes the menu easier to maintain and to review.

Today dispatchKeyReleased in MenuScreen compares the key against 49, 50, 51, 52, 53, 55 and 57. Each match calls showScreen with a fixed index, so digit n opens what button n-1 opens. The comment has to say that 49 to 57 are the MIDP codes for the digits, which shows the numbers do not explain themselves. MIDP already defines these codes as Canvas.KEY_NUM1 through KEY_NUM9. I will use those constants and import javax.microedition.lcdui.Canvas. The mapping stays the same: 1 goes to screen 2, 2 to 1, 3 to 4, 4 to 6, 5 to 0, 7 to 3, 9 to 5, and 6 and 8 still do nothing. The comment can then drop the explanation of the raw codes and keep only the keypad mapping and the note that the key also reaches the superclass.

The larger problem is in MenuEntry. Host.fireFocusGained calls hasChangedBounds, and Host.fireFocusLost calls onItemFocus. Both names mislead. The first sounds like a layout callback, and the second sounds like focus gain when it actually means focus loss. MenuScreen overrides hasChangedBounds to set the title from the focused button's name, and it overrides onItemFocus with an empty body. I could leave the interface alone and just add comments, but then every future reader would still trip over the names. Renaming them to focusGained and focusLost matches the fire methods that call them. The rename has to happen in four places together: the default methods in MenuEntry, its class javadoc, the two call sites in Host, and the overrides in MenuScreen. Because the interface methods are defaults, an implementer that still uses an old name would not cause a compile error. It would just stop being called. So I need to search the whole project for any other class that overrides hasChangedBounds or onItemFocus and rename those too.

While in this file I will also drop the casts in the listener registration. MenuScreen implements both MenuEntry and ActionListener, so passing this straight to addFocusListener and addActionListener type-checks. This is true as long as those parameters are typed MenuEntry and ActionListener. addActionListener clearly takes an ActionListener, and addFocusListener probably takes a MenuEntry, given how fireFocusGained casts its elements, but I should confirm that signature.

The action switch has the same pattern in every case: it declares a local, assigns it inside parentheses, and calls a method on it, such as (search = new SearchScreen()).activate(). None of these locals is used again, so I will replace each with a direct new X().activate() or new MapCanvas().start(midlet). The order of construction and the call is unchanged. LoaderTask.run uses the same pattern for CitiesScreen and gets the same cleanup.

Edge cases are few because nothing should change at run time. Canvas.KEY_NUM1 is 49 and KEY_NUM9 is 57, so the comparisons are identical. In case 0, the logo-loading fallback after starting the map canvas is not touched. Case 3 has no break, but it is the last case, so nothing falls through.

For tests, I want to pin down that each digit key opens the same screen as before, and that 6, 8 and other keys open nothing. I also want to check that focusing a menu button still updates the title through fireFocusGained, and that fireFocusLost reaches focusLost without errors. A compile across the project will catch any call site that still uses the old names. It will not catch a stale override left under an old name, which is why the search for old names matters.